On the home screen, tapping add brings up the moment-type sheet. Picking a type, for example Birthday, only closes the sheet and nothing else happens, so users cannot create a moment from there. Picking a type should open the add screen for that type.

In MomentListFragment, the ChooseMomentTypeDialog is built lazily with a callback that gets the chosen type as `it`. Right now that callback only calls dismiss on the dialog, so the selection is thrown away. I'll start AddActivity from the callback with an Intent built from requireContext(), and then dismiss as before. The type goes in as the "type" extra, set to the enum's name. AddActivity probably reads that key with getStringExtra and maps it back to MomentType, which is why I'm passing a string and not a serializable. Putting the navigation in the fragment's callback keeps the dialog ignorant of the activities it leads to.

A test should open MainActivity, tap btn_add, and press the birthday button on the sheet. It should then check three things: the next started activity is AddActivity, its "type" extra equals MomentType.BIRTHDAY.name, and the sheet is no longer showing.